Two problems on the brief "other" page. After an order is added, the user is sent to My Orders but this page stays open underneath, so Back returns to a finished form. Also, pasting styled text that contains filtered special characters misbehaves instead of being cleaned the way plain typed text is. Both should work cleanly.

On success the handler shows "添加成功", starts MyOrdersActivity and posts "CloseBriefActivity" on RxBus so any open BriefActivity closes. The comment states outright that this page does not finish itself, which leaves it on the back stack. I call finish() right after the post and update the comment. Navigation and the RxBus close stay as they are.

Both input filters build a buffer that drops a special character together with the character after it. Then, if the source is Spanned, they copy spans from source over start..end into a SpannableString of that buffer. Once characters are dropped, the buffer is shorter than end - start, so those span offsets no longer fit it, and the copy probably fails or puts spans in the wrong place. I only copy spans when buffer.length() equals end - start. Otherwise the code falls through to whatever the filter does next, probably returning the plain buffer, so styling is lost only when text was removed. The test sets a bold SpannableString "股权转让,X纠纷" on the field and expects "股权转让纠纷", the same result as the plain-text case.